The splash screen no longer builds against the current APIs of the code around it. The view model now exposes plain properties, the preferences keys have been renamed, and the Facebook SDK, RTL and language helpers, the file loader and the splash layout have all changed. On top of that, the Facebook setup calls use unclear names, so no one can tell what they enable. I want the splash to compile again and keep exactly its current behaviour: timing, ad flow, permission and shortcut handling, language and onboarding routing, and sample-file copying. It is the app's entry point, so nothing else can launch until it works.

The splash activity drives app start. It fetches remote config, sets a countdown duration from the splash delay setting, runs the interstitial flow and then picks the next screen: language picker, introduction, permission or main. It reaches into many collaborators to do this. It calls setter methods on the view model, such as setFirstLaunch, setShown, setAdShown, setDuration, setStartTime, setNavigated and setReady, and reads getters such as isShown, isAdShown, isNavigated, isPermission, isReady, isOnboarding and isMain. It reads preferences through names ending in "2", calls top-level isRtlLayout and getSystemLanguageCode, uses binding.splashAnimation, and calls fileLoaderManager.copySample and loadFiles. None of these match the current shape of those classes, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. The view model flags become simple var properties: isFirstLaunch, shown, adShown, duration, startTime, navigated, ready, and the read-only permission, onboarding and main. The preferences are now isUserPaidToRemoveAds, isSkipIntroduction, isSkipChangeLanguage and sampleFileCopied. The sample copy becomes copyPdfFromAssetsToInternalStorage and the reload becomes reloadFiles. The Lottie view is now lottieSplash. I am not touching the branching, the 1000L multiplier on delaySeconds, the startTime-versus-timeoutMillis check, or the three-way test in checkAbleToNextScreen, because this is a refit and not a behaviour change.

Two replacements need more care than a rename. The RTL check and the language check now go through StoragePermissionChecker.isRtl and getSavedLanguageTag. The old name said "system language code", and the comments still talk about a system language code. I still need to confirm that getSavedLanguageTag returns blank in exactly the cases the old function did. If it does not, the uninstall-shortcut analytics event, the banner preload choice and the language-picker skip would all shift. Second, the Facebook setup uses unclear one-letter calls. I am mapping them to FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled, fullyInitialize and setAdvertiserIDCollectionEnabled, all with true where a flag is taken, in the same order. I still need to check that mapping against the SDK, not just assume it.

The superclass changes to Hilt_SplashActivity. That is the form used when the Hilt Gradle plugin does not rewrite the base class. It probably means the annotation has to name AppBaseActivity as its base, or whatever setup the other base activities use now. I need to check this, because otherwise the splash silently loses AppBaseActivity's behaviour. Separately, hideSystemUi is still imported from the package root, so it has to exist there. It is defined as a function taking the Activity, which hides the system bars and lets a swipe from the edge show them for a moment.

Edge cases worth keeping in mind are the pause and resume interplay. A refetch requested while paused sets shown to true and is replayed on resume. An interstitial dismissed while paused leaves countDownTimer null with adShown true, so the timer starts on return. Both depend on the renamed properties keeping the same defaults. Some comments still say isNavigated and copySample, so I will adjust them where they name identifiers that no longer exist.

For tests, I want to pin down the navigation choice under each combination of saved language, skip flags, paid status and onboarding disabled. I also want a pause before config returns followed by a resume that triggers exactly one refetch, and a timer that starts on resume after a dismissal while paused. Finally, the sample file should be copied only on first open when enabled and not yet copied, with the flag set and files reloaded only from the completion callback.